The helper that opens the block-user dialog exposes its entry point under the odd name `show2`, which reads like a leftover or a second variant. Callers and tests should open the dialog through a plain `show` name, so the API reads clearly and predictably.

`BlockUserDialogHelper` has a single `@JvmStatic` entry point, `show2`, which takes a `FragmentManager`, a user name, `BlockUnblockUserPageParams` and a block callback. The test in `ReportViewsTest` calls it twice to confirm that the second call replaces the dialog, leaving exactly one `BlockUnblockUserDialog` under "block_user_dialog_tag" with the params stored as "analytics_params". Why the name carries a "2" is unclear. I rename the function to `show` and keep its parameters and behaviour. A deprecated `show2` alias is an alternative, but it would keep the confusing name in the API, so a straight rename reads better.

Because the method is `@JvmStatic`, Java callers reach it by name too. Kotlin and Java call sites probably need a project-wide search and update. The test gets renamed and calls `show` in both places. It still pins down replacement and that only the second callback fires.